On the wheel monitor screen, live data stops if I switch away and come back. Leaving the screen tells the controller to stop streaming, and it never gets told to start again on return. The readings should resume when the screen is visible again.

Right now WheelMonitorActivity sends "~set=rec=1#" once, in onCreate, and sends "~set=rec=0#" in every onStop. An activity that is only hidden is not recreated when it comes back, so onCreate never runs again. That leaves the controller told to stop recording while the screen still expects live values. I'll override onRestart, call super, and send "~set=rec=1#" again. onRestart runs exactly when a stopped instance comes back, and it never runs on first launch, so the first start still comes only from onCreate. Moving the start into onStart would also work, but it would mean touching onCreate. The pairing is easier to follow if onCreate keeps the first start and onRestart restarts after each onStop.

The comment in onCreate has to mention the restart too. The other screens that follow this stop/start pattern, such as the diagnostics, manual switch and dashboard polls, get the same treatment so they all behave alike. A test should hide and then restore the activity, and check that "~set=rec=0#" followed by "~set=rec=1#" is sent, with only a single start on first launch.